Criteria in the custom report query builder are built with bare integers for the comparison type, such as the 1 in the "SRC_INT" and "APP_NAME" filters. Nobody reading these lines can tell that 1 means "not equal" without looking it up, and a typo would go unnoticed. The same habit runs through other handlers and utilities in the codebase. I want these comparisons written so the operator's meaning is obvious, with query behaviour left exactly as it is today.

In this report utility there are two places, one building the top-N query and one building the graph query, where the same pair of filters is applied. When the main table name contains "VPN_Evt_Vs_Pro", a Criteria on SRC_INT is set with value "7". When the rendered query text contains "APP_", a Criteria on APP_NAME with value "N/A" is set, or ANDed onto any existing criteria. All four of these pass the literal 1 as the comparator. Elsewhere in the project the same pattern shows up with 0, 1, 2 and 8, and those are being swapped for named constants at the same time.

I'll use the named constant from QueryConstants, NOT_EQUAL, rather than a local constant or a comment next to each literal. The library already defines the meaning, so referencing it keeps every file consistent and avoids a second definition that could drift. That means adding the QueryConstants import alongside the other com.adventnet.ds.query imports. I won't touch the surrounding logic. That includes the "APP_" check, which searches the rendered query string, and the way the VPN branch calls setCriteria and replaces any earlier criteria. This change is about readability only, not about how those filters combine.

The one real risk is picking the wrong constant. NOT_EQUAL has to resolve to the same value as the 1 it replaces, and I should confirm that against the library rather than assume it. A test should build the query for a VPN_Evt_Vs_Pro table and for a query involving APP_ columns, and check that the generated SQL still excludes SRC_INT 7 and APP_NAME 'N/A' with a not-equal comparison, the same as before.